When creating a new pick, the channel list never loads if the tipster's channel list points to a channel that no longer exists. It also never loads if the tipster has no channels at all. Separately, fetching bookies fails when the backend returns an empty list. In each case the caller should get a successful result: a missing channel is simply left out, and "no bookies" or "no channels" come back as empty lists, so the new-pick sheet works.

In `FbUser.getUserChannels`, I loop over the user's channel references and start one read per channel. Completion depends on the pending list becoming empty. When a channel node doesn't exist, the `exists()` branch is skipped. The `pendingChannelsToDownload.remove` and the completion check both sit inside that branch, so that uid stays pending and the listener never fires. When there are no references, no inner read starts, so nothing ever calls the listener. In `BookieApi.list`, after sorting I call `bookies.get(bookies.size() - 1)` to check for digit-leading names. On an empty list that index is -1 and the call throws.

For channels, I'll move the removal and the completion check out of the `exists()` block. A missing node then counts as finished, just as an invalid channel already does, and the sorted result still holds only valid existing channels. For the no-children case, I'll call the listener with an empty list after the loop when nothing is pending. I prefer this to special-casing missing nodes with an early callback, because completion keeps a single rule. For bookies, I'll guard the last-element check with `!bookies.isEmpty()` rather than returning early, so the normal success path still runs.

Tests should pin both outcomes. A dangling reference like `ch_gone` must still let the new-pick channel spinner fill, with an adapter count of 2. With an empty bookies array and a null channels node, both `BookieApi.list` and `FbUser.getUserChannels` must report success with an empty list.